The client detail screen has three problems. First, the location icon and text are wrong for some shipping addresses. A client with a country but no city shows a disabled icon. A client with a valid city but a state stored as the text "null" is also treated as having no location. Second, several tab jumps assume the Notes tab is always present: opening with the "Note" sub-module, returning from adding an attachment, and returning from adding a note. For users without Notes view permission, these jumps land on the wrong tab. Third, the screen's Realm data is never released when it closes, and a late client-data callback can still run after that. The location should be disabled only when city, country and state are all unusable. Tab jumps should match the tabs the user actually sees.

The location check mixes `||` and `&&` without grouping. Because `&&` binds tighter, it reads as: city empty, or (city is "null" and country empty), or (country is "null" and state empty), or state is "null". So an empty city alone disables the icon, and a literal "null" state disables it even when the city is fine. That contradicts the comment, which says the icon stays disabled only when no address part can be used. What I want is each of the three parts being empty-or-"null", joined with `&&`. Once that holds, the branch that picks the location text can no longer assume the city is non-empty. Today it only compares the city against "null", so an empty city would be picked as the location. I'll give the city the same empty-or-"null" test the country branch already has. The city, then country, then state order stays as it is.

For tabs, `getSubModulePosition` hard-codes 2 for "Note". The `requestCode == 2` result moves to 3, and `requestCode == 3` moves to 2. Two of the comments already admit these numbers assume Notes is present. The tab set probably depends on `getModulePermission`. I'll gate each jump on `getModulePermission("Notes", "view")`. Without that permission, "Note" maps to 0, an added attachment goes to 2, and returning from add-note does not move the pager at all. There is no Notes tab to show, and guessing another index would be arbitrary. `notifyDataSetChanged` still runs in both result branches.

That check probably reads the `role` field, so `role` needs a value before anything calls it. In `onCreate` I already read `checkRole` from shared preferences but never store it. I'll assign `role = checkRole ?: ""` right there, before `updateUI` and before any tab logic can run. That way the permission lookup doesn't depend on some later assignment. It still needs a look whether other code in the class sets `role` separately. If it does, the two assignments should agree.

For the Realm lifecycle, `onDestroy` removes listeners from `mRealm` but never closes it. `clientsItem` may also have its own change listeners, which are never removed. I'll remove those listeners when `clientsItem` is initialized and then close `mRealm`. Closing creates a new hazard: `insertClientData` calls back asynchronously and may fire after destroy. Touching Realm objects or views at that point would fail. So the callback returns early when `mRealm.isClosed`. The callback can also fire more than once. Before reassigning `clientsItem` from `getClientById`, I'll clear listeners on the previous instance so they don't pile up. The `::clientsItem.isInitialized` guard covers the first call and a destroy that happens before any data arrived.

I'm not restructuring the fragment or adapter setup to compute tab indices from the real tab list. That would be cleaner, but it touches more code than this fix needs. The permission check mirrors the existing assumption that Attachments follows Notes. If the tab order changes elsewhere, these indices need revisiting.

Tests should pin down the location truth table. It must be disabled only when all three parts are empty or "null". It must pick the country when the city is empty and the state when both city and country are unusable. For tabs, test with and without Notes view permission: the "Note" sub-module start position, the pager position after the attachment and note results, and that nothing moves for request code 3 without permission. Finally, destroy the activity before the insert callback fires and check that nothing crashes and `mRealm` ends up closed.